Searches on the Eole audio site (and the similar ABS78 and multi-site searches) put the decoded search term straight into the request URL. Terms with characters like "&", "#", "=" or accents can break the query or search for the wrong thing. Searches should work for any term.

Right now the page handler in EoleSearchPage takes the incoming term, runs it through SearchPage.idCodec.decode, and substitutes the raw result for %v in urlTemplate along with the page number. Nothing escapes it, so a term containing "&" would probably split the query string, "#" would cut it off, and non-ASCII letters go out unescaped. The fix is to URL-encode the decoded term with URLEncoder in UTF-8 before substitution.

One catch is that spaces already arrive as "+" (ArgParser does that), and encoding would turn each "+" into "%2B". That would send a literal plus instead of a space. So after encoding I map "%2B" back to "+". The downside is that a real "+" typed by the user also becomes a space, which I accept. Abs78Search and MultiSiteSearch need the same treatment, so in MultiSiteSearch I add a small helper. A test should check that "&" and accented letters end up percent-encoded and that "+" stays "+".